On the house detail pages, the JS bridge's showAlert calls run on the bridge's own thread, not the main thread. When one of these calls a page function back, the WebView is driven from the wrong thread. The callback can then fail or never arrive. A second problem: when page script passes an object the bridge cannot convert, the bridge receives it as null, and showAlert crashes instead of calling back. The page should be called back on the main thread in every case, with an empty object when the argument is null.

Right now both callback helpers in HouseJsBridge build a "javascript:fn(arg)" URL and call webView.loadUrl on it directly, on whatever thread the bridge method was invoked on. JavascriptInterface methods run on a bridge thread, and the WebView may only be touched from the UI thread. So every callback path is wrong, not only the alert one. The JSONObject variant of showAlert also calls arg.keys() with no check. A null argument, which is what script gets when it hands over an object that cannot be converted, throws before the page is called back at all.

I'll route the single loadUrl call in each callback helper through one small helper that posts to the UI thread via DLPluginHelper.runOnUIThread. That fixes every caller at once, so each bridge method doesn't have to wrap its own call. For the null case, I'll iterate an empty iterator when arg is null. The params map then stays empty and gson turns it into {}, so the page still gets a well-formed callback. I'd rather do that than skip the callback, because a page waiting on done() would otherwise hang. The javadoc for arg should say that a null argument yields an empty object.

The test should invoke the bridge from a separate thread and join it. It should then assert that the WebView's last loaded URL has not changed yet, which proves the load was posted and not run inline. After idling the main looper, the URL should be the callback. I'll cover the no-arg, int and null-JSONObject overloads, expecting done(), done(3) and done({}).